The home screen shows its banners only once, at startup. When the hourly background refresh caches a newer set of banners, the pager keeps showing the old ones until the app restarts. The home screen should pick up the cached banners when the network state changes, so new promotions appear without a restart.

Today the home test checks only the startup path. MainActivity fills the viewPagerBanners adapter once, and the test waits for two banners. The hourly refresh, LoadBackgroundManager.loadBanners, writes banners to the cache, but the home screen probably never reads them again. It already listens on the local "intent-event" broadcast with the "_network_state_change_" extra. That is the natural hook for reloading, so I won't add a timer or another receiver. On that event the screen should rebuild the banner pager from the cache and not refetch. Replacing the adapter, or notifying it, has to leave the pager usable, and a banner list that hasn't changed shouldn't break anything.

The test should pin down the whole path. After the first two banners show, the test marks the third server package as a "socialhome" banner and calls loadBanners on the activity to fill the cache. It then sends the network-change broadcast through LocalBroadcastManager and waits for the adapter count to reach three. The receiver code in the activity still needs a check, to confirm it handles that extra.